The detail screen builds its composable lambdas and clips the radar image through project-local wrappers in WidgetHelpers (composableLambda and clip). The rest of the code is moving away from these indirections toward direct Compose runtime and UI calls. While the detail screen keeps the wrappers, the codebase uses two conventions side by side, and a reader can't tell what each wrapper really passes, such as tracking or invalidation flags. I want this file to call the standard Compose APIs directly, with the same rendering and recomposition behavior.

In DetailScreenContent, two places build content for DpOffsetUtils.provideValues with WidgetHelpers.composableLambda. One is the title, built from RadarInsightLambda with tag 1. The other is the insight block, built from RadarInsightLambda with tag 0. Both use key -1027159543. The radar image modifier is the fill-width, padded, fixed-height chain, clipped to the shared rounded shape through WidgetHelpers.clip. From its call sites, the wrapper's signature takes a key, a block and the composer, so the tracking flag and the changed mask must be decided inside WidgetHelpers.

My plan is to call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0) in place of the wrapper, and ClipKt.clip in place of WidgetHelpers.clip. Other call sites are being switched the same way: AppUtils, SwitchLambda2, DetailCardLambda, CommonUtils and ComposeSlotLambda. This file should match them. I'm choosing rememberComposableLambda over constructing ComposableLambdaImpl directly, as CommonUtils does for its static animSpecA, because these lambdas capture source. They need to be remembered in the composition and updated on recomposition, not created once.

The main risk is quietly changing behavior. I still need to confirm that WidgetHelpers.composableLambda really passes tracked = true and changed 0. I also need to confirm that WidgetHelpers.clip is a plain delegation to the Compose clip. If either wrapper does something more, the switch would change recomposition or drawing. The keys have to stay exactly as they are, because Compose uses them to identify the remembered lambda. The 56 flags passed to provideValues stay untouched. Both lambdas share the same key but sit in different groups, so that should keep working as it does now. The two new imports, ComposableLambdaKt and ClipKt, go in next to the existing Compose imports. Once every caller has moved, the WidgetHelpers methods may be unused, but removing them is separate work.

A test should render the detail screen and check three things. The title and the insight still appear with the clamped font scale. The radar image is still clipped to the rounded shape at the configured height and top margin. Changing source still recomposes the lambdas, which shows they are still tracked and update their captured state.